Many screens still put an explicit cast in front of every view lookup, for example `(TextView) getView(...)` or `(RadioButton) ViewUtils2.findView(...)`. The lookup helpers already hand back the type the caller asks for: some assignments in the same blocks, such as the button lookups, compile without a cast. The leftover casts are noise, make the `onCreate` setup blocks harder to scan, and leave one file in two styles. I want the view lookups in the format template screen, and the same pattern in the other activities and dialogs, written without redundant casts. Behaviour must stay exactly as it is.

In the format template activity, the setup block in `onCreate` fetches each widget with `getView(R.id...)` and casts the result to the field's type: `ViewGroup`, `Spinner`, `EditText`, `RadioGroup`, `RadioButton`, `HorizontalScrollView`, `NestedScrollView`, `Button` or `TextView`. The same block also assigns `newTemplateButton` and the four `choose...Button` fields from `getView` with no cast at all. That tells me `getView` is already generic in its return type and infers the target from the assignment, so the casts beside those lines add nothing.

The inflated format chips follow the same pattern. `ViewUtils2.findView(fv, R.id.tv_format)` is cast to `TextView`, even though other code assigns `ViewUtils2.findView` results without a cast. The radio lookup in the channel selection, `channelGroup.findViewById(selectedId)`, has a `RadioButton` cast too. `findViewById` is probably generic at the SDK level this project compiles against. I should confirm that the build's compile SDK really offers the generic signature before I drop that cast, or the line will fail to compile.

I will only remove the cast expressions. I won't change the helpers or add typed wrapper methods, because the helpers already do what is needed. I also won't switch the screens to view binding: that would change far more than a style cleanup calls for and would touch layouts. Leaving the casts in is also wrong, since IDE inspections flag them as redundant and the mix of styles in one block invites confusion.

There is one edge case to reason about. With a cast, a layout whose view type does not match would throw `ClassCastException` at the cast. With inference, the generic helper's unchecked cast is erased, and the check moves to the assignment into the typed field or local. The outcome for a mismatched layout is still a `ClassCastException` during `onCreate`, so behaviour does not change in practice. The other risk is a field declared with a broader type than the old cast, for example `View` where the code later relies on `Spinner` methods. Inference would then pick the broader type, and the mistake would show up as a compile error, not a silent change. The local `tv_format` and `selectedRadio` keep their explicit declared types, so inference has a concrete target there as well.

The same cleanup belongs in the other activities and dialogs that use these helpers: the split, crop, compress, fade, speech-to-text and web file server screens and the merge item dialog. There, `getView`, `ViewUtils2.findView` and `ViewUtils2.findChildById` results are still cast the old way. I'll apply the same mechanical removal everywhere and leave every other statement as it is. That includes the presenter creation that follows the lookups and the ordering comments next to them.

No new logic means no new unit test. What matters is that the project compiles cleanly and that no cast-removal warning remains at these sites. A quick launch of each touched screen would confirm that inflation and field assignment still succeed. That is the one place a type mismatch would surface, so it is what any instrumentation or smoke test should pin down.